The system message row view is hard to read and maintain. Its utility calls go through classes with unclear short names, so nobody can tell at a glance what the link check or the time formatting does. Two of its view bindings take their ids from other libraries' resource classes instead of the app's own. The app's own ids should be used for those bindings, and the helper calls should say what they do. Behaviour must stay as it is: the link button shows only when there is a usable link, tapping it opens that link, and the time reads as a friendly relative span.

Right now `MySystemMessageItemView` calls `d0.d(message.getLink())` in two places. `bind` uses it to hide `mLinkBtn`, and `openLink` uses it to skip the redirect. Both must keep agreeing, because a visible button always has to have a link to open. `mTimeView` is filled from `g0.f(message.getCreatedAt())`. The related item views treat `d0.d` as the "blank or empty" test and `g0.f` as the friendly "time since now" text. So here I map them to `StringUtils.isTrimEmpty` and `TimeUtils.getFriendlyTimeSpanByNow` from the same blankj utilcode package. I avoid `StringUtils.isEmpty`. That is a different check: a link of only spaces would then show a button that opens nothing useful. The `MainHistoryRecordItemView` code also keeps the two checks apart.

The `content` and `time` fields are bound through `androidx.constraintlayout.widget.R.id.content` and `androidx.media.R.id.time`. That works only while those library ids happen to line up with the ids in this row's layout. It breaks quietly if a library drops the id or if R classes stop being shared across modules. Binding to `R.id.content` and `R.id.time` ties the fields to the app's own layout. I still need to confirm the layout really declares both ids.

The same clean-up applies to the other item views and `NoteActivity`, which use the same short names. I keep the replacements consistent across all of them. A test should cover a null link, an empty link and a whitespace-only link: in each case the button is gone and a tap starts nothing. A real link should show the button and open it. The test should also check that the content and time views bind without error and that the time text is the relative span for `getCreatedAt`.